The lockout card adapter does not hook into RecyclerView's real callbacks. Its detach and recycle overrides and its move notification use short, unclear names (y, z, o), so it does not build against androidx RecyclerView. Cards need to reset their bound flag and faded alpha when they leave the screen or are recycled, and a dragged card needs to move visibly in the list.

Right now the adapter has methods y and z marked @Override, each casting to LockoutViewHolder and passing it to handleDetached or handleRecycled. Those helpers clear viewHolder.bound, call resetAlphaState, and then call super.y or super.z. After reordering, onItemMove ends by calling o(fromPosition, toPosition). None of these names is a method of androidx RecyclerView.Adapter, so the @Override annotations and super calls fail to compile. Even if they compiled, RecyclerView would never invoke them, and no move would be reported. The fix is to use the framework names: onViewDetachedFromWindow, onViewRecycled and notifyItemMoved. I don't want to keep y and z and add forwarding overrides, because that leaves dead, unclear entry points next to the real ones.

There is no recursion: the overrides delegate to handleDetached and handleRecycled, and those call super, not the override. The cast stays as it is, since this adapter only creates LockoutViewHolder. The new ItemTouchHelperCallback calls onItemMove during a drag, so notifyItemMoved is what makes the rows swap on screen. A Robolectric test in SettingsActivityTest should drag a lockout card and check that the order changes. It should also scroll or rebind the list and check that detached or recycled cards end up with bound false and their alpha reset.